In the dropdown question's selection dialog, the local variable that holds the position to pre-check is named `selectedId`. That name suggests an identifier rather than a list index, and the code and its comments talk in terms of indices. It should be renamed so readers don't misread it, with no change in behaviour.

When the dropdown is clicked, the code computes the position to pre-check in the single-choice dialog. It starts at -1 for a required question and 0 for an optional one. If a value is stored, it uses `options.indexOf(selectedValue)`, which can also be -1. It adds one when a value is stored and "No value selected" is inserted for the first time. The result is passed to `setSingleChoiceItems` as the checked item. Every step works with positions in `options`, but the variable is called `selectedId`, which reads like an option or database id. That fits poorly next to comments that talk about index 0 and "checked at 3".

I'm renaming it to `checkedIndex`, which matches the dialog builder's notion of a checked item and the existing comments. The alternative, `selectedIndex`, would blur the difference from `selectedValue`. The rename touches only the declaration, the reassignment, the increment and the argument to `setSingleChoiceItems`. The logic and the -1 cases stay exactly as they are. No test should change, because behaviour is identical. Existing tests of the pre-checked position after repeated clicks should still pass as is.